The night-mode code in SettingsActivity.applySettings passes bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. Readers have to rely on a comment to learn what each value means. The calls should use the library's named night-mode constants so the intent is clear in the code, with the same behaviour as today.

Right now applySettings reads the "darkMode" preference and maps it through a nested ternary. A value of 2 passes 2, a value of 1 passes 1, and anything else passes -1. Only the comment says these mean yes, no and follow system. MainActivity has the same mapping in an if/else chain with the same literals. In the location code there, setPriority is also called with a bare 100 under a "high accuracy" comment, and QiblaActivity calls it with a bare 100 as well.

I'll swap the literals for AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, and use LocationRequest.PRIORITY_HIGH_ACCURACY for the priority. I'll keep the ternary and the if/else structure as they are, so control flow doesn't change. The preference's stored values (0, 1, 2) also stay the same, so existing user settings still map the same way. I'm assuming the constants equal the old literals, which is probably true, but it's worth checking against the library version the project uses. A test should confirm that darkMode 2, 1 and 0 each produce the expected night mode.